In the match widget, football rows should show the team news links for their match exactly once. The reset that runs before the links are built targets the wrong view, so old links can probably pile up or be repeated when a row is rebuilt or refreshed. The cast in the blocking load is also fragile and may not compile. The widget should always show the current news list for each match.

In getViewAt, for football rows, I call rView.removeAllViews(R.id.tvCommandNews) and then inflate one widget_material_link RemoteViews per MaterialsItem from getCommandsNews(). tvCommandNews is probably a text view, not the container that receives those links. So the clear never empties the container that holds the news, which is probably commandNewsLayout. When a row is rebuilt, the new links stack on top of the old ones. The fix is to clear commandNewsLayout. I still need to check that the addView call in the loop targets the same id and that the layout declares it as a ViewGroup. A check should confirm that building the same row twice leaves exactly getCommandsNews().size() children.

In the blocking load, the observable emits ResponseWrapper while the anonymous subscriber is a Subscriber<T>. Casting to Subscriber<? super ResponseWrapper> asks the compiler to relate T to ResponseWrapper, which it may reject or only accept with an unchecked warning. A raw (Subscriber) cast avoids that check. The risk stays the same: if T is not actually ResponseWrapper, onNext fails at runtime. I will update the comment to say the cast is raw. The latch and awaitForComplete logic stays as it is.